The alarm screen for the "again" HD end alarm leaves the device in a bad state once it closes. It turns the screen on with a full wake lock and disables the lock screen, but never gives either back. After the alarm is dismissed the screen can stay on, the keyguard stays off, and the media player and static activity reference linger. When the activity goes away, the screen should be allowed to sleep again, the lock screen should be restored, and the player's resources should be freed.

Right now onCreate gets the PowerManager and creates mWakelock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK to light the screen. It then creates a KeyguardLock from KeyguardManager and calls disableKeyguard so the dialog can show over the lock screen. The comment even says the wake lock is never released in this class. The keyguard lock lives only in a local variable kl, so nothing can re-enable it later. The MediaPlayer field `player` and the static `context` reference are also never cleaned up, which probably keeps the activity alive after it finishes.

The natural place to undo all of this is the end of the lifecycle. I'll keep the KeyguardLock in a field (mKeyguardLock) next to mWakelock. Then I'll override onDestroy to release the wake lock, call reenableKeyguard, release the player, and clear `context`. I prefer this pairing over releasing in onPause. The alarm dialog can pause briefly, for example when the screen flickers or a system dialog appears, and the screen should stay on while it is visible. The lines I have don't show where the wake lock is actually acquired, so I guard the release with isHeld() to avoid an under-lock exception if acquire never happened. I clear `context` only when it still points to this instance, so a newer alarm activity that has already replaced it isn't wiped. The background thread started at the end of onCreate may still use the player. I need to check that it doesn't touch the player after release.

To test this, launch the alarm, finish the activity, then check three things: the wake lock is no longer held, the keyguard is back, and `context` is null. Also check that destroying a second instance doesn't clear a newer one.